In the mode 3 branch of ContentLambda, modifier values are typed with the unclear name u1.s_2. This makes the code hard to read and out of step with call sites that use the Compose Modifier type. These should be declared as androidx.compose.ui.Modifier, with no change in behaviour.

In mode 3, ContentLambda casts thisObj to u1.s_2 as the outer value. It casts value to u1.q_2 and stores it in an element variable declared as u1.s_2, and it takes the composer from captured. When the element is a u1.m_2, it casts the element's stored factory c to a function from (u1.s_2, i1.r_2, Int) to u1.s_2. It calls that factory with androidx.compose.ui.Modifier, the composer and 0, wraps the result through u1.a.b, and combines the element through outer.k. The factory is already called with androidx.compose.ui.Modifier, so u1.s_2 is probably just an unclear name for that type.

I only change the type names. The outer cast, the element variable and the factory's function signature all become androidx.compose.ui.Modifier. The u1.q_2, u1.m_2 and u1.a.b references stay as they are. Related files get the same rename in casts, fields and constructors. I still need to check that outer.k and u1.a.b resolve against Modifier. A test should confirm that m_2 elements are still rebuilt and other elements still pass through unchanged.